NumberMatcher relies on a helper class with the unclear name mt.k_2 for its parameter null checks and prefix equality. Nobody can tell what k_2.h or k_2.c do without looking them up. The same checks should read as the standard Kotlin runtime null-check and equality calls, and behaviour should not change. The other payment classes need the same cleanup.

The PrefixMatcher constructor, both match(String) methods and PrefixMatcher.equals all go through mt.k_2. Judging from the call sites, h(name, value) appears to be a non-null parameter check with the name first, and c(a, b) appears to be a null-tolerant equality. The names say nothing about that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h and areEqual for c. I'm not wrapping k_2 in a better-named local helper, because the rest of the codebase (PaymentParameters, GooglePayConfig, EnrollmentCall, CardFormObserver) is moving to Intrinsics too, and one shared vocabulary is clearer than a new one.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every h call has to swap its arguments, including "prefix" and "number", while areEqual keeps the order of c. In the constructor the prefix comes from String.valueOf(int), so that check can never fire, but I keep it for parity. The mt.k_2 import gets replaced. I should still check whether anything else in this file uses k_2; n_2.U is not k_2 and stays as it is. Tests should pin down two things. First, a null number passed to match throws and names "number". Second, two PrefixMatchers built from the same int are equal, and ones built from different ints are not.